The switch in setupEMPSModulAbbildId in NewAamVorgangAction picks the EMPS module image ID for each project query type. It matches on the bare integers 0 through 7 returned by getProjectQueryType().getJavaConstant(). A reader has to know which number means Anfrage, COPQ, Mehrung and so on. If the type numbering ever changes, the mapping silently breaks. The switch should name each query type directly, and the resulting IDs should stay exactly as they are. The similar switch in NewAamVorgangActionOld has the same problem and should be handled the same way.

At present setupEMPSModulAbbildId switches on getProjectQueryType().getJavaConstant(). It maps 0 to the Anfrage action ID, 1 to Qualitaet, 2 to Mehrung, 3 to Minderung, 4 to Claim, 5 to InterneAenderung, 6 to Risiko and 7 to Chance. Any other value falls through without setting an ID. The numbers carry all the meaning, and the only hint of what they stand for is the module string in each branch. The sibling method in NewAamVorgangActionOld does the same mapping, but its cases are in a different order, which makes comparing the two by eye error-prone.

I want the case labels to refer to the named constants on ProjectQueryType: ANFRAGE, COPQ, MEHRUNG, MINDERUNG, CLAIM, INTERN, RISIKO and CHANCE. Java only accepts compile-time constants as case labels. So these must be static final ints with constant initialisers, and I still need to confirm that in ProjectQueryType. They also have to hold exactly the values 0 through 7 in the pairing above. Otherwise this refactor quietly remaps IDs, or fails to compile because of duplicate labels. I considered switching on the type object itself, but getJavaConstant() is what the code uses today, and keeping it leaves the control flow unchanged. The missing default branch stays as it is, so unknown types still leave the ID unset.

I apply the same replacement in NewAamVorgangActionOld so that both switches read alike. A test should build an action for each of the eight query types and check the exact EMPS module string produced. That pins down that the symbolic labels map to the same IDs as the old literals.